The scrolling screen that Game builds from text entries 18 to 21, with soft-key labels text(10) and text(9), is called CreditsScreen. That name does not say what the screen is used for, so readers of Game misread its role. Give the class a name that matches its purpose, with no change in behavior.

Game holds a field named infoBar and builds it in its setup code as a CreditsScreen. It passes the font, a two-dimensional array of lines made from text(18) through text(21) plus an empty line, and the labels text(10) and text(9). The class scrolls: its constructor sets scrolling to true and starts topMargin at screenHeight + 10. My reading is that it presents results rather than credits, so the class name is the part that misleads. I am renaming the class to ResultsScreen, and its constructor with it, while leaving the signature and body as they are.

I could also rename the infoBar field, but that name is probably used in other parts of Game and in other files. For now I am keeping the rename to the type alone. Game needs only two edits, the field declaration and the constructor call. Every other reference to CreditsScreen in the project still needs a search, or the build will break. The change should not alter behavior, so it is enough to check that the project compiles and that the screen still looks and scrolls as before.